The store screen no longer fits the billing layer now that it uses the product-based Google Play Billing API. The fragment still reads purchases and SKU details through unclear accessors such as k() and b(), and it assumes the SKU list it observes is never null. The store fragment should build and behave exactly as before on the updated billing layer: it opens the manage-subscription screen for already-acknowledged items, matches configured product ids to the product details it receives, and dismisses the loading dialog once data arrives.

The fragment does three billing-related things. It observes skuDetailsLiveData from the billing manager and, when the list is non-empty and the loading dialog is still attached, reacts to the data. It decides whether a tapped item is already purchased by filtering the SKU's purchases with k(). It matches product ids using skuDetails.b(), both to order the list by remote config and to pair each entry with its IAP item. What k() and b() mean is unclear from their names. From how they are used, they are the acknowledged flag and the product id.

The billing manager is being rewritten around ProductDetails, QueryProductDetailsParams and Purchase.products. Because of that, the opaque accessors have to give way to the named properties isAcknowledged and productId. The onboarding activity is moving the same way, replacing k() with isAcknowledged and skus with products, so this fragment should match it. The observed list value now probably arrives as nullable, so I switch the check to !it.isNullOrEmpty(). That keeps the "has data" meaning, and a null emission just skips dismissing the dialog.

In the terms section I change the findViewById calls to the explicit generic form with a non-null assertion, as the onboarding activity now does with getListView. This pins the view type without relying on inference from the declared type. It also fails right at the lookup if a terms layout lacks privacyPolicyTextView, termAndConditionsTextView or termTextView, as it already did. I am not rewriting this into view binding, because that would widen the change past a migration.

The logic itself stays the same. An item counts as purchased when at least one acknowledged purchase exists. Purchased items build the manage intent from the product id. Ordering follows listConfig, and missing products are dropped through filterNotNull. The IAP pairing still uses firstOrNull with a non-null assertion, so a shown product with no matching IAP item still throws, as the existing comment warns. Tests should pin a few cases: an acknowledged purchase routes to buildSubscriptionManageIntent with productId, an unacknowledged one does not, the list order follows the config ids, and a null or empty emission leaves the loading dialog alone. Other callers of b() or k() in the project probably need the same update, and that still needs a look.